The car-model list screens are cluttered with explicit casts whenever they read an item from an adapter's data source, plus some redundant view lookups. I want click handlers to read typed items directly, with behaviour unchanged, so the code is easier to read and type mistakes surface at compile time.

In the sub-brand screen, onChildClick gets the tapped model by casting the group item to SubBrandList and the child item to Model. The casts exist only because getDataSource() hands back untyped items. The same cast pattern shows up in the brand, color, shop, push-message and car screens. The fix is to make the adapters' data sources carry their element type, probably through a type parameter on the shared adapter base, which is in files I still need to change. That is better than keeping the casts: a wrong element type becomes a compile error, not a ClassCastException on click. Once that is done, this call site chains getModels().get(childPosition) with no casts.

This screen also looks up expandableListView with findViewById right after reading brand_id. I'm dropping that lookup on the view that it is redundant. Before I do, I have to confirm the field is still assigned somewhere before its listener and adapter are set. If it isn't, the screen fails at startup.

A test should pin down that tapping a child still opens ColorListActivity with the same Model as before.